Several hand-maintained Wire message classes, including UpdateNavigationTreeNodeRequest, annotate their map fields with a label that the Wire runtime we build against probably does not accept. Map fields should be declared the way that runtime expects, so these classes compile and keep encoding and decoding map entries exactly as before.

Today each map property, such as displayNameByLocaleId and uniqueDisplayNameByLocaleId (both Map<String, String>), carries a WireField annotation with a tag, a keyAdapter, a value adapter and label = WireField.Label.MAP. The keyAdapter alone should already mark a field as a map, so the explicit MAP label looks redundant at best. If the Label enum in our Wire version no longer has a MAP entry, it is what breaks the build. I'd rather drop the label than swap in another value such as REPEATED, because that could change how the field is read. Tags, adapters, jsonName and the immutableCopyOf backing all stay as they are.

The same label sits on map fields in many other message classes, including ones whose map values are message types rather than strings, so I need to search the whole project for every Label.MAP use and clear them all in one go. A test should round-trip a message with several map entries through the proto encoding, and through JSON where jsonName is set. It should check that keys and values come back intact, that an empty map stays empty, and that equality and hashing still hold.